When an mpv shader asset fails to copy partway through, a truncated file stays in the shaders directory. Because existing files are never overwritten, that broken shader stays there for good and is used on every later start. A failed copy should leave no file behind so the next run can retry.

For each shader name, the current code builds a target File in shadersDir. It copies from context.assets "shaders/$name" only when the target doesn't exist yet. If the copy throws, for example from an I/O error or a full disk, the output stream has already created the file and written part of it. The exists() check then skips that file on every later run, so a half-written shader sits there permanently. The surrounding comment says failures are logged and not rethrown, so the handling is probably further out.

I'll wrap the open-and-copy in a try/catch. On failure I delete the target and rethrow, so the outer logging still runs as it does now. I'm not switching to overwriting or comparing contents, because keeping existing files is deliberate. Copying to a temp file and renaming would also work, but deleting on failure is smaller. I'll update the comment to mention the deletion. A test should fail the input stream partway through and check that no target file remains, and that a later call copies the complete file.